The prime nudge click handler builds its GA4 bundles (landing item list, page view, CTA select-item and the combined select-item event) through the AnalyticsSession/AnalyticsTracker helpers. Other prime and paywall click paths, such as the menu redeem-benefits flow, the news list subscribe blocker and the top strip CTA, are moving onto the app's FirebaseAnalyticsManager singleton. The nudge click should build the same events through that manager, so every path produces its analytics the same way and the older helper layer stops being a second source of GA4 payloads.

Right now the click handler calls AnalyticsSession.ensureInitialized() before each AnalyticsTracker builder. It builds a landing bundle tagged "PPL"/"PPL_Nudges" with headerName, a screen bundle from anlyticDataNudge, tabName and headerName, and a CTA bundle "paywall_blocker_other_cta". The CTA bundle uses the button's current label and embeds the landing bundle. Finally buildSelectItemEvent combines the CTA bundle with the screen bundle. The comment asks that every builder call stay paired with the initialization step just before it. That ordering is the one thing I must not break.

I'll swap each ensureInitialized() for a plain FirebaseAnalyticsManager.getInstance() call and each builder for its counterpart on the instance: getViewItemListBundle, getGa4PageView, getSelectItemBundle and getSelectItemMap. Keeping the standalone getInstance() calls looks redundant, but it probably preserves the initialize-before-build pairing, and it matches how the sibling call sites are being converted. Dropping them would be a separate decision. The trap is argument order. getGa4PageView takes the analytics data last, so the call becomes (tabName, headerName, headerName, anlyticDataNudge) rather than data-first. mergeDefaultParams has no manager equivalent in this set of conversions, so it stays on AnalyticsTracker. The surrounding comments still say "ensureInitialized" and need a look so they don't mislead. The import for the manager has to be added, and the other converted call sites follow the same pattern.

A test should check that the select-item payload is unchanged for a given nudge click. That means the landing fields "PPL", "PPL_Nudges" and headerName, the page view carrying tabName and headerName with the nudge data, and the CTA carrying the live ctaView text with the landing bundle nested inside. It should also check that the click event still fires on every click, before the free-trial branch.